The capture screen's "use this photo" action no longer fits with the rest of the screen. Its scope and completion callback use types that the submission routine and the neighbouring capture handlers don't accept. It should take a standard coroutine scope and a plain no-argument callback, so the screen builds and submitting a reviewed photo works again.

Today SubmitPhotoAction stores its scope as d6.c_2 and its onSubmitted callback as M5.a_2. I don't know what those types are. When a PhotoReview is present, it passes the view model, the review and onSubmitted into SendSubmission and starts it in $scope, returning before the submission finishes. SendSubmission now expects a Kotlin () -> Unit, and only calls it when the keep-document task reports success. An M5.a_2 no longer fits that slot. LaunchOnceEffect and NullableChoiceAction are moving to CoroutineScope and kotlin.jvm.functions Function types, so I'm retyping the field, the constructor parameter and the local onSubmitted the same way. I'm not wrapping the old callback in an adapter lambda, because that would keep two callback vocabularies alive in one screen.

The class itself still implements M5.a_2, because whatever invokes it probably still treats it that way. I still need to check that the launch helper accepts a CoroutineScope, and to update every caller that constructs this action. The null-review case stays as it is: nothing is launched and onSubmitted is not called from here. A test should pin three things: with a review, onSubmitted fires only after a successful keep; with no review, there is no launch and no callback; and the action returns without waiting for the submission.